CartTest fails to compile when the build targets a Java level without lambda support: one wait in the address-selection test passes a lambda to TestSupport.waitUntil. The test should compile and run under the project's language level, like the other waits in the file.

In the partly branch, after clicking the first address, the test waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.btn_pos. Then it clicks that button. That wait is written as a lambda. The neighbouring waits in the same test already pass an anonymous Callable<Boolean>, which suggests the project compiles tests at a source level where lambdas are not allowed, or at least not used. The lambda is the odd one out and probably the reason the build breaks.

I'm rewriting it as an anonymous Callable<Boolean> whose call() returns the same two-part condition, with the same 5000 ms timeout. The alternative is raising the language level, but that reaches past this test file, so I'm not doing it. Callable must already be imported, since it is used a few lines below. The test's behaviour doesn't change, so no new assertion is needed. What matters is that the file compiles and the partly path still finds and clicks btn_pos.